The video result screen does not build. The path read from the launching intent can be null but is stored in a non-null property, and the save-to-album call uses a helper name that probably no longer exists. The screen should compile again, open for a valid path, close when the path is missing, and save the video as before.

Both initViews and initData read "video_path" with intent.getStringExtra, which Kotlin types as a nullable String. They assign it straight into videoPath, which is non-null. I'd rather not make videoPath nullable, because File(videoPath) and every other use would then need null handling. Instead I default a missing extra to an empty string. The existing TextUtils.isEmpty check then covers both the absent and the empty case. It finishes the activity, and initViews returns false before any layout is set. The save action in bindTitleBar calls FileUtils.saveToAlbum, and I switch it to saveToGallery. I still need to confirm that saveToGallery keeps the same (context, File) signature and behaviour. The empty companion object gets explicit braces, with no change in meaning.

The ARouter injector for this activity also has to change. It should read and write videoPath as a plain field instead of through setVideoPath and getVideoPath. That means the property has to be exposed as a @JvmField, and I need to check its declaration. The injector keeps the current value when the extra is absent. A test should pin down that launching without "video_path" finishes the activity, and that launching with a path gets past both checks.